The binding class for the share pager page (fragment_share_parent, used by ShareMapParent) exposes its views under generic names: frame, header, row, content, icon, card, footer, divider, title, value and unit. None of these matches the layout ids. The class doc comment has to carry a translation table just so readers know that "title" is the distance text or that "header" is the bottom bar. Both the fragment code and the share test read poorly and are easy to get wrong. I'd like the binding's fields to carry the same names as the layout ids, so the code reads the way the layout does.

Right now FragmentShareParentBinding holds eleven final fields and sets them, in order, from its constructor. getRoot() returns the CardView field called card. The names are generic and bear no relation to the view ids. The doc comment maps them back: frame is activityInfo, header is layoutBottom, row is layoutDistance, content is layoutElevation, icon is layoutLine, card is the root, footer is layoutTime, divider is layoutTop, and title/value/unit are textDistance/textElevation/textTime. That is why ShareMapParent ends up writing the distance string into title and the elevation string into value, and tinting header, divider and icon for position 1. A reader has to keep the table in mind to follow any of it.

The fix is to rename each field and constructor parameter after its id, using that same mapping, so the table in the comment can go. I'm keeping the types and the parameter order exactly as they are. That way whatever builds this binding still passes the same views in the same positions, and only the names change. getRoot() stays a CardView and now returns root. I could have just made the comment clearer, but that leaves every call site as hard to read as before. Renaming the fields keeps the names true at the point where they're used.

Every reader has to be updated: ShareMapParent (the gradient backgrounds, the layoutLine colour, the distance and elevation visibility and text) and ShareTest, which checks the bottom layout's visibility against the itemShowInfo switch. Other code probably references footer, unit or frame, such as the time section or whatever toggles activityInfo, and I still need to search for those. The switch test in ShareTest is the main check. Flipping itemShowInfo must still show or hide layoutBottom. Ideally a test would also confirm that textDistance, not some other TextView, gets the formatted distance.